Starring coins in the alert value dialog is unreliable once several dialogs have been opened in one session. Opening and closing one coin's dialog, then starring another, can leave the favourites list wrong: a coin stored twice, or a favourite changing after the fact. Each starred coin should be stored exactly once, and starring an already-starred coin should remove it, no matter which dialogs were opened before. Favourites should then stay as they are, with no late change. Users rely on this list to mark the coins they follow, so it has to stay exact.

The current dialog test covers only one coin. It opens BTC / INR, stars it, closes, and waits until one favourite exists. It then reopens the same coin, checks that the static `AlertValueDialog.pendingSave` says it is starred, unstars it, and waits for the list to be empty. It never opens a second coin's dialog, and each wait passes the moment its condition first holds. A late duplicate insert or removal would go unnoticed.

The likely cause is how the dialog learns whether a coin is already a favourite. The lookup behind `getCoinData` probably keeps answering every time the favourites table changes, not just once. A dialog opened earlier, even one only opened and closed, can still receive answers later. Because `pendingSave` is a single static flag, such a stale answer can overwrite the state of the dialog that is open now, and the next close can save or delete the wrong thing. I want the lookup to answer once per dialog. The companion DAO test pins that down: a LIKE query observed before an insert must keep its first value.

In this test I open ETH / INR and close it without starring, then star DOGE / INR, then toggle DOGE again. For that I need a third coin in the fake market data, which is why the bottom navigation test now expects three rows. A small helper opens a dialog, records whether it opened starred, toggles the star and closes. The second DOGE toggle must report that it opened starred.

Waiting until a condition holds is not enough here, because the bug shows up after the first correct state. So the checking helper first waits for the favourites to equal the expected pairs. It then lets about half a second pass on the main looper, drains `InrCoinsDatabase.databaseExecutor` by submitting an empty task and blocking on it, idles a little longer, and asserts again. Comparing the pairs sorted makes the check independent of row order, while duplicates still show up as extra entries. I keep the check on the coin name for the first BTC favourite, since at that point it is the only entry.

The test should pin down four things: after starring BTC, only btcinr is stored, with the name Bitcoin. Opening and closing ETH adds nothing. Starring DOGE afterwards gives exactly btcinr and dogeinr. Reopening DOGE shows it as starred, and toggling it leaves only btcinr. None of these should change once the database queue has drained.